Several rotation tests (posts, notifications, wallet, documents) each repeat the same setup before opening HomeActivity. They mark the home page's guide walk as done and the Discord popup count as reached, then build the activity and keep its controller so they can recreate it. The repetition is noisy and easy to get subtly wrong. Rotation tests should share one way to get a home screen that can be turned.

Today thePostSheetsCloseOnRotation writes HOME_WALK_DONE = true and DISCORD_POPUP_COUNT = 3 into the "School hack" shared preferences. It then calls Robolectric.buildActivity(HomeActivity::class.java).setup() and keeps the controller so controller.recreate() can simulate turning the phone. NotificationTest, WalletTest and DocumentsTest carry the same lines. The notification test passes a tapped notification's intent to buildActivity. The shared base AppTest already has launchHome, but that returns the activity rather than its controller, so it cannot drive recreation. It also skips the preference writes.

I'll add a helper on AppTest, turnableHome, with an optional Intent. It writes the two preferences and returns the ActivityController<HomeActivity>. The optional intent covers the notification case without a second helper, and passing null keeps the plain launch. I'm leaving launchHome alone because its callers probably want the activity without the guide and popup suppressed. Each test then calls turnableHome() or turnableHome(tap), and the imports it no longer needs go: HomeActivity, Robolectric, and where unused, Context and Constant. No new test is needed. The existing rotation tests must keep passing, which shows the helper sets up the same state the inline code did.